The binding for the find-availability member layout does not fit the rest of the code. It declares its observed values with a generic type, `androidx.lifecycle.l`, which the cart view models do not expose. It also casts two included layouts to binding types that differ from the ones its base class now declares. As a result, the screen's binding cannot build against the current view models and base binding. It needs to line up with them, so that the view models' title, visibility and banner LiveData drive the views and the included layouts are wired correctly.

Today the binding's `onFieldChange` switches on local field ids 0 through 22 and sends each one to a per-field handler. The view-model handlers cast the object to `androidx.lifecycle.l<String>` or `androidx.lifecycle.l<Integer>`. The included-layout handlers cast to classes such as `BottomBarBinding`, `ModifyLayoutBinding`, `EmptyStateBinding`, `DotsToolbarLayoutBinding` and `MembershipRenewBottomsheetBinding`. Each handler returns false unless `fieldId` is `BR._all`, and true otherwise. Unknown local ids fall through to false, so nothing is marked dirty. The constructor passes `bindings[15]` as a `BottomBarBinding` and `bindings[14]` as a `ModifyLayoutBinding` to the `CalendarScheduleBinding` super constructor.

The problem is a type mismatch on two fronts. The presenter and model, `CartViewModel2` and `TeeTimeBookingViewModel2`, expose their observable state as `MutableLiveData<Integer>` and `MutableLiveData<String>`. That state is `title`, `titleVisibility`, `loadingVisibility`, `contentVisibility`, `shimmerVisibility`, `emptyVisibility`, `refreshVisibility`, `errorVisibility` and `banner`. The `l` type is unclear and does not match any of them. The base class also declares `modifyLayout` as a `ConstraintTextBinding`, so the constructor cast and `onChangeModifyLayout` have to use that type. Likewise slot 15 and `onChangeBottomBar` move to `ImageLabelBinding`. I should confirm that the base class's bottom-bar parameter is really typed that way. Finally, `ViewDataBinding` requires a `setVariable` override, which this class lacks. I will add one that returns false.

I could type the handlers against `LiveData` instead of `MutableLiveData`. But every field the binding observes is declared as `MutableLiveData`, and the casts in `onFieldChange` have to agree with the handler signatures. Using the concrete type keeps each handler and its cast consistent, with no widening in one place and narrowing in another. Changing the base class or the view models back to older binding types is not an option. The base class already names `modifyLayout`, `errorContainer`, `loadingProgress` and the other views this binding reads, so the subclass should adapt to it.

Some edge cases deserve care. In `TeeTimeBookingViewModel2`, `loadingVisibility`, `title` and `emptyVisibility` are the same objects as `loaderVisibility`, `buttonText` and `overlayVisibility`. A change to either name therefore reaches this binding through one registration, which is intended. The dirty-bit grouping described in the comments stays as it is. The title bits share a group, and the model and presenter error bits share the `errorContainer` group. The presenter title is read only when `cartModel` is null, so a null model must still fall back to the presenter's LiveData. Because `setVariable` returns false for every id, `cartModel` and `cartPresenter` cannot be set through the generic setter. Whatever assigns those protected fields probably uses typed setters, and that needs a look.

Elsewhere, `CartViewModel2` and `TeeTimeBookingViewModel2` need the LiveData fields the binding observes, and `CalendarScheduleBinding` needs the new view fields and both view-model slots. The lifecycle-owner forwarding to `bottomBar`, `emptyState` and `membershipRenewBottomsheet` stays unchanged. It still has to compile against the new `bottomBar` type.

A test should pin down several things. For each of ids 0 to 22, `onFieldChange` with `BR._all` returns true. Any other `fieldId` returns false, and an unknown local id returns false. `setVariable` returns false for any id. Posting a value to a model's `MutableLiveData` with a lifecycle owner attached updates the matching view. With `cartModel` null, the presenter's `title` is the one shown.